When the system recreates the full-screen viewer fragment, for example after rotation or process death, it comes back empty. The photo or video it was showing, and which kind it is, are lost. The viewer should restore the same item instead of falling into the video path with nothing to show.

Today ClearFullScreenFragment keeps storyWrapper and type only in fields set by its two-argument constructor. When Android rebuilds the fragment, it calls the no-arg constructor, so storyWrapper is null and type is 0. As the existing comment says, the fragment then takes the video branch and stops at the null check. The root cause is that nothing survives recreation. The fix is to also put both values into the arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null. I keep the fields assigned in the constructor as they are. A newInstance factory would be more idiomatic, but keeping the existing constructor signature spares changing callers.

putSerializable needs PhotoWrapper to be Serializable. I still need to check that, including its fields. Restoring in onCreate happens before onCreateView, so the view code sees the values. A test should recreate the fragment through the no-arg path and confirm that storyWrapper and type match the originals for both the photo and video types.